The "add to inspiration" flows each build an AddIntoInspirationBlogBean and a sticky BaseEventBean, but they use different names for the item id and the event fields. ManualCollectAction should use the same naming as the other collect actions, so the event is filled in the same way everywhere.

ManualCollectAction builds a single AddIntoInspirationBlogBean with itemId set to model.itemId, or an empty string if that is null, and platformId fixed at 18. It then posts a sticky BaseEventBean with type 16, the list serialized into msg and the WhalePickBean serialized into data, and afterwards starts AddIntoInspirationActivity. Several sibling actions name these fields differently, for example id, dataId, appId, msgCode, anyData and extraData. That means each call site fills in the event its own way, and what AddIntoInspirationActivity finally reads probably depends on which flow posted it.

I rename the bean argument to blogId and the event arguments to eventId, eventObj and extra, matching HostGoodInspirationAction and BrandGoodInspirationAction, which are changing in the same way. The fast-click guard, the empty-string fallback, the fixed platformId of 18, the sticky post and the intent extras all stay as they are. Still to check are how the receiving activity reads eventObj and extra, and the call sites that stay different, such as the "16, eventObj, whalePick" form in AddIntoInspirationAction. A test should post from this action and confirm the activity decodes a blog list with blogId and platformId 18, plus the WhalePickBean.